A policy whose policy change job was closed by the expiry process is currently treated as if that change were still in progress. As a result, renewal start never creates a renewal for it. An expired change should be handled the same way as a withdrawn one, so the policy renews normally.

The query in PolicyImpl starts from the base restriction that a branch must have a job (JOB_PROP not null). Inside the nested boolean expression, it then pairs two checks: LOCKED_DYNPROP for the branch type equal to false, and STATUS_PROP not equal to TC_WITHDRAWN. That status check only recognises withdrawn as a status that drops a job. A change branch that the expiry queue closed has status TC_EXPIRED, so the query still counts it as a job in progress. That probably explains why the renewal-start batch skips the policy.

The narrowest fix is to leave the structure of the expression alone and widen the status comparison to a not-in over withdrawn and expired. Adding a second separate comparison would do the same job but is less clear. I will also reword the comment above the expression so it names expired alongside withdrawn. A test should bind a policy, create a change, commit it, expire it with expireJob, and run the TC_POLICYRENEWALSTART batch. It should then assert that exactly one Renewal job exists for the policy.